The merchant click handler, like several other adapters, calls the view holder and adapter through short, unclear names: e() for the holder's position and d() for refreshing the old row. Readers cannot tell what the selection logic does, and the class comment refers to e(). The ask is to use the standard RecyclerView names so the code reads plainly, with the same behaviour as now.

When the adapter is selectable, MerchantClickListener3 shows the overlay. If the adapter's selectedPosition differs from the holder's position, it logs both values. It then refreshes the previously selected row through adp.d(...) and stores the holder's position as the new selectedPosition. After that it reports the raw merchant id and the decrypted merchant name to the listener. The calls e() and d() are the holder's adapter position and the adapter's per-item change notification. I rename them to getAdapterPosition() and notifyItemChanged(); the sibling MerchantClickListener2 already uses getAdapterPosition(). I do not add wrapper methods that keep the short names, because that would leave the code just as hard to read.

Order matters. The old selectedPosition has to go to notifyItemChanged before it is overwritten, so the previous row loses its overlay. The class comment and the inline comment change to the new names. The same renaming runs through MerchantClickListener, MerchantsAdapter, FormFieldAdapter and BulkTransferAdapter. Any remaining callers of e() or d() still need a look. A test should confirm that tapping a new row refreshes the old index and then updates selectedPosition, and that tapping the selected row skips both steps.